In the Rama mantra screen, if I pause the chant myself and a phone call then rings and ends, the chant starts playing again on its own. That happens even after I have picked a new count from the spinner, so a pause I chose gets undone. A call should only resume playback that the call itself paused. Also, leaving the screen with the toolbar's up arrow and then having the activity destroyed should leave no phone-state listener behind. I want both behaviours covered by tests so they do not come back.

In `RamaMantra`, the call listener lets RINGING fall through to OFFHOOK. That shared branch pauses `mp` if it is playing, then sets `ongoingCall = true` whether or not anything was paused. On IDLE, the branch checks `ongoingCall` and resumes. So when I pause by hand and a call comes and goes, the flag is set anyway and the IDLE report restarts a player I meant to keep stopped. `RamaStotra` has the same flaw with `mp`.

The smallest fix is to set `ongoingCall` inside the `mp.isPlaying()` branch, right after `mp.pause()`. The flag then means "the call paused this", which is what the IDLE branch assumes. I could add a separate "user paused" flag and check it on IDLE, but that would mean two flags tracking one fact, and the existing one just needs its meaning tightened. I'll rewrite the comments on the field and on the switch to match. I'll also make the same move in `RamaStotra` so both screens behave alike.

The other need is listener lifetime. The test leaves through `onOptionsItemSelected` with `android.R.id.home`, then drives pause, stop and destroy, and expects the telephony shadow's event flags to read `LISTEN_NONE`. I still need to check that the home handling and `onDestroy` in `RamaMantra` unregister the listener. They must also cope with a player that has already been released, without calling into it again. To catch stray calls on a released or wrong-state player, the test sets the shadow player's invalid-state behaviour to EMULATE, so such calls act as a real player's would instead of being ignored.

For the test, the setup has to keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so the lifecycle can be driven afterwards. The new test then runs these steps:
- selects spinner position 2 and idles the main looper
- taps `pauseme`
- sets the shadow call state to RINGING and then IDLE

It asserts that `RamaMantra.mp` is not playing and that `counterbutton` reads "28/0". Then it presses the up arrow, runs pause, stop and destroy, and asserts `LISTEN_NONE`. That needs imports for `PhoneStateListener`, `ActivityController` and `RoboMenuItem`.